The coroutine body that refreshes a message's unread state currently builds on the project's own copies of the coroutine machinery. These are a local SuspendLambda, a Continuation2 type, a CoroutineSingletons enum and a CoroutineScope. They do not interoperate with the standard Kotlin coroutine runtime that the rest of the code is moving to. MarkMessageRead should be a normal coroutine lambda that can be created and invoked with standard continuations and scopes. It should then behave like its sibling coroutine bodies, and its behaviour should stay the same.

Right now MarkMessageRead extends a SuspendLambda from the app's own package and implements a raw Function2. Its constructor, create and invoke take or cast to a local Continuation2, and invoke casts the scope to a local CoroutineScope. Anything launching it with a real kotlinx scope or a kotlin.coroutines.Continuation would hit a type mismatch or a ClassCastException in invoke, because the local types are probably not the library ones. The sibling classes, including MarkMessageSent, NotifyMessageCoroutine and MessageBodyProcessor, are being moved over to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class has to match them, or mixing the two would break at the call sites.

I'll swap the imports and change the parameter and return types in the constructor, create and invoke. I'll also type the interface as Function2<Object, Object, Object>, as the other classes now do. I won't keep a bridge or adapter between Continuation2 and Continuation. A second type for the same idea is what causes the mismatch, and the siblings simply drop the local one. The arity of 2 passed to super, the captured fields ($messageId, $message, this$0) and the Unit.INSTANCE passed to invokeSuspend all stay as they are. invokeSuspend keeps using CoroutineSingletons, now from the standard package, so its suspension check still compares against the right sentinel.

I still need to look at MessageDeleter, where this lambda is built, and make sure it passes a standard Continuation. A test should launch MarkMessageRead through the usual builder on a real scope. It should check that invoke doesn't throw on the casts, that create returns a fresh instance holding the same id and message, and that the read-state refresh and event still fire.